The forgot-password method `resetPassword` in ApiClient takes a first parameter named `user_id`, but the value is sent as the mobile number. The name misleads callers into passing a user ID. Rename it to reflect the phone number the API actually expects, with no change in behaviour.

Right now `resetPassword` takes a first argument called `user_id` and passes it straight into `TReqParamRetUserPass.setMobile_no`. The javadoc lists `@param user_id`. An inline comment has to explain that the value is really the phone number. So the name is wrong, and the comment only papers over it. Anyone reading the signature would reasonably pass a user ID, and the reset request would then carry the wrong value in mobile_no.

I'm renaming the parameter to `mobileNo` and updating the javadoc and the comment to match. Parameter names aren't part of a Java call site, so the method signature stays the same for existing callers and none of them need to change. Still, I should check the callers to confirm they really pass a phone number and not a user ID.

I'm not renaming the method or adding an overload. That would touch callers for no gain. The request fields and `addCommonParams` stay as they are.

For a test, check that the value given as `mobileNo` ends up as `mobile_no` in the request. The validate code and password should still be set as before.